Error codes for IncrowdException are written as bare integers (10, 11, 12, 23, 30, 40) throughout the API jobs, downloaders, auth module and presenters. A reader cannot tell what a code means without hunting through comments, and the same value is repeated by hand in many places. Each code should have a readable name that is defined in one place, and every existing value should stay the same.

In APIJob, onHandleIntent builds IncrowdException with literals. It uses 40 when there is no current session, 10 when an HttpRequestException is caught, and 11 for any other unexpected Exception. An IncrowdException that is already thrown passes through unchanged. The comments there explain the mapping, which shows the numbers are not self-describing. APIJob2, AttachmentDownloader, JsonApiJob, JsonApiJob2 and DownloadFileJob repeat the same values, and also 12 for JSON parse or mapping failures. PinAuthModule uses 23 and LinkSingleItemPresenterImpl uses 30. I will add an ErrorCodes class in com.fendevo.android.core.app next to IncrowdException. It gets named constants: APP_UNDEFINED_CONNECTION_ISSUE, APP_UNDEFINED_API_JOB_ERROR, APP_JSON_PARSE_ERROR, APP_USER_INVALID_PARAMS, APP_ITEM_NOT_AVAILABLE and APP_SESSION_MISSING. Then I replace each literal with its constant.

I could use an enum, but the server's response.error.code is passed straight into IncrowdException as an int. Plain int constants keep that path and any callers that compare codes working as they do now. The risk is a constant with a wrong value. PinSetupDialog, for example, probably checks for 23, so each constant must equal the literal it replaces. A test should assert each constant's numeric value. It should also check that a missing session, a connection failure and a generic exception in APIJob still produce 40, 10 and 11.